MainActivityTest's splash retry test borrows its polling helper from the StartPhoneTour test class. One test class should not depend on another tour's internals. The wait-for-condition helper, along with the screen text and screenshot helpers the tours share, should be common test support usable anywhere.

Right now splashShowsRetryWhenAppJsonFailsAndRetryOpensMain calls StartPhoneTour.waitFor. That helper idles the main looper and sleeps 20 ms per pass, for up to 500 passes, then asserts "timed out". It is package-private, so MainActivityTest is tied to a tour class purely by sharing a package. StartTvTour keeps its own copies of visibleTexts and screenshot. Its visibleTexts checks isShown, while the phone tour's checks getVisibility. So the copies have already drifted.

I'm moving waitFor into a support.Waits class and the screen helpers into support.Screens. Both test classes then call them by qualified name. The shared screenshot draws at the view's laid-out size, so the phone tour still measures and lays out at 1080 by 2340 before delegating. The shared visibleTexts follows the getVisibility form, so the TV tour's output may differ slightly and probably needs a check. The retry test should behave exactly as before: error view visible, loading view gone, then MainActivity started after retry.